The start screen's code is hard to read. Its two clickable options are called "option one" and "option two", both in the layout fields on StartActivity and in the click listener classes. Nothing in those names says that one opens the purchase screen and the other opens the main screen. The exit dialog setup also uses bare numbers for the window size and the transparent background, and it needs a comment to explain them. I want names and values that say what they mean, so the screen can be followed without tracing intents. Behaviour should stay exactly the same.

Today StartActivity holds optionOneLayout and optionTwoLayout as public fields. They are bound to R.id.buy_layout_main and R.id.restore_one_layout_main, and their listeners are OptionOneClickListener and OptionTwoClickListener. The listeners' own doc comments already describe them: the first is the buy option (free layout only), which opens the purchase screen, and the second is the start option, shown in both layouts, which opens the main screen. So the meaning is known, but the names don't carry it. In onBackPressed, the dialog window is sized with setLayout(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The background is new ColorDrawable(0) for a transparent window. The privacy view is also cast to TextView just to set a click listener, which isn't needed.

I'll rename the fields to buyOptionLayout and startOptionLayout, and the listener classes to BuyOptionClickListener and StartOptionClickListener, so they match their docs. I'm not renaming the view IDs. restore_one_layout_main is a poor name for the start option, but changing it touches the layout XML and any other place that uses that ID. This rename can stay in Java. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These are the same values, so the comment about -1 and -2 can go, while the comment on the transparent background stays. I'll drop the TextView cast because setOnClickListener is defined on View, and then the TextView import is no longer used.

The fields are public and the test reads them directly. StartActivityTest has to switch to buyOptionLayout and startOptionLayout in both places: the free-layout taps and the start tap after the pause/resume to premium. The listener classes are renamed in f3 along with their constructors. I still need to check the rest of the project for any other code that refers to the old field or class names, because the renames break the build wherever they're missed.

The test should keep checking the same behaviour under the new names. In the free state, tapping the buy option opens PurchaseActivity and tapping the start option opens MainActivity. The privacy view sends ACTION_VIEW with the privacy policy URL. After the switch to premium, layoutFree is GONE, layoutPremium is VISIBLE, and the start option still opens MainActivity. The dialog constant swap doesn't change any values, so it needs no new assertions.